The payments service is wired to the bonuses feature through a settings-style data source type, and not through a real bonuses contract. It also still relies on older helpers for stored settings, for account updates and for wrapping errors. The bonuses implementation has the same mismatch. We want bonuses described by a proper contract that both services agree on, and we want payments to use the project's current settings storage, account stream and failure helper. The user must see no change: the last chosen payment method is still restored, and Cash is still the default.

At the moment PaymentsServiceImpl takes its bonuses dependency typed as SettingsDataSource, and BonusesServiceImpl declares that it implements SettingsDataSource. The type names something it is not, so nothing stops a plain settings source from being passed in. I want a dedicated bonuses contract that covers the balance StateFlow, the loading, transferring and history flows, onBonusesEvent with a Destination, and transferToClientByPhoneNumber. The implementation will declare it, and the payments constructor will ask for it. History items become BonusesHistoryItemInfo, so the implementation's history state has to change to match.

The payments service also calls several older APIs. It reads and writes the last selection through Settings2.fallback, listens to accountService.accountEvents, and builds failures with Result.failure. I am moving these to AppPreferences.storage, accountService.observeAccount() and th.toFailureResult(), which the bonuses side is adopting as well. I prefer a real interface to a cast or a loose type, because the compiler then checks the wiring. I also want both services on the same helpers so that the older ones can be retired later.

The behaviour has to stay as it is. The storage key stays "cachedPayment". When nothing is stored, the default is still PaymentMethod.Cash. selectMethod still persists the choice before it publishes it to mutableSelectedMethod. Only a non-null account triggers load(); a null account event does not. I still need to confirm that AppPreferences.storage reads the same backing store that Settings2.fallback used. If it does not, users who upgrade would lose their saved selection. I also need to check that toFailureResult only wraps the exception, with no extra logging or mapping. In the error path that logs and emits PaymentsService.Event.Error, the failure must not be reported twice. The DI setup that builds PaymentsServiceImpl probably needs its binding updated to the new contract.

Tests should cover several things. A selection should round-trip through storage under "cachedPayment", and an empty store should restore Cash. Emitting a non-null account should reload methods, and emitting null should not. Failed API calls for payment methods, the card-adding URL and deletion should come back as failed Results and not throw.